The session window's setup of its manual-pick scene targets an older scene/view API. It calls setResolution with ResolutionMode values and passes CameraMode.ESON to setProjection, so it no longer matches how scan-mode availability and layer modes are now expressed. The progress display also uses an outdated show task. Bring this class in line with the updated API so it builds and behaves as before. Also let other classes in the package open files through the session.

Right now the constructor sets up the ManualPickBehavior scene with three setResolution calls. Each passes a ResolutionMode (SCAN, UHD, SCANUHD) plus two flags, false and true. Then it calls setProjection twice on the view: once with CameraMode.ESON and once with Projection.ORTHOGRAPHIC. Overloading setProjection for a layer/camera concept is confusing, and these types probably changed with the rest of the refactor. I'll switch the three calls to setScanModeAvailable with the matching ScanMode constants and keep the same flag arguments. ESON goes through setLayerMode with LayerMode.ESON. The orthographic projection and setEnabled(false) stay as they are. In the progress handler, the non-hidden branch queues ShowProgressTask. I'll queue ShowTask instead, which probably replaces it, and leave UpdateProgressTask and HideTask untouched. openFiles loses its private modifier so package code, such as a drop or launcher helper, can call it directly.

Imports need checking for ScanMode, LayerMode and ShowTask. The old ResolutionMode and CameraMode imports may become unused. A test should build a Session and confirm three things. The scene reports the three scan modes configured with the same flags as before. The view ends up in ESON layer mode with orthographic projection. Partial progress still shows and updates the progress UI, so the plain ShowTask can stand in for the old task.